The registration fragment's reactive code refers to its RxJava types through short, opaque names such as p_2, s_2 and a_2 under package pd, plus de.a_2 and sd.a_2 for schedulers. That leaves the registration flow very hard to read and review: nobody can tell at a glance what is an Observable, what is a Completable, or which scheduler work runs on. The fragment should import and name the real RxJava and RxAndroid types directly, the same cleanup going on in other screens. The registration behaviour and its ordering must stay exactly as they are.

Right now the fragment builds its registration chain from a type aliased as p_2. It wraps registerCustomer in a deferred Observable and flat-maps through chainAfterRegister and runPostRegistration. Those two helpers return s_2, and runPostRegistration starts from a_2.l(this::refreshCustomerSession) before re-emitting the response. The subscription is set up with D0(de.a_2.c()) and l0(sd.a_2.a()). Going by how they are used, p_2 is Observable, s_2 is ObservableSource, a_2 is Completable, and the two schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The same mapping is being applied elsewhere, for example ac.p_2 becoming Observable and dc.a_2.a() becoming AndroidSchedulers.mainThread() in the QR ticket view. That gives me some confidence, but I should still confirm it against the library before I commit to it.

The fix is mechanical. I replace the three pd imports with io.reactivex Completable, Observable and ObservableSource, and add the AndroidSchedulers and Schedulers imports. The declared types and static calls switch to the real names. I am leaving the operator method names (Y, M, g0, d, l, D0, l0, z0) alone. Renaming them is a bigger and riskier step, and here it would only widen the change without making the types any clearer. Using raw Observable and ObservableSource without generics matches how p_2 and s_2 were used today, so the inference stays as it is.

The behaviour has to carry over unchanged. When isFromCorporate is set, setupCorporateAccount still runs before the response is passed on, and its failure still fails the whole chain. The session refresh still runs even when the response reports failure. Work stays on the io scheduler and results are delivered on the main thread. A test should pin down that order, the corporate-failure path, and that handleRegisterResult or logAndShowError is called with the expected arguments.